In NewFashionAdapter, onCreateViewHolder calls its view-type argument "i2". It also stores the base adapter's result in a local named after the method just to return it. A reader has to work out what "i2" means before the type checks make sense. The method should read clearly, with the parameter named for what it is, and behave exactly as before.

Today onCreateViewHolder checks its int argument against 1024, 2048 and 4096. For each match it builds a BaseBindingViewHolder: FashionImageListHolder, FashionVideoHolder or FashionFooterHolder, each with its own layout. Any other value goes to super.onCreateViewHolder. The comments already say these codes are tested before the base adapter and take precedence. The argument is a view type, so I'll rename "i2" to "viewType" everywhere it appears in the method. The fallback path stores the super call in a variable named onCreateViewHolder, which shadows the method name in a confusing way and adds nothing. Returning the super call directly is clearer.

This is only a readability change. The constants, the order of the checks, the holders, the layouts and the fallback all stay the same, so dispatch cannot change. The similar onCreateViewHolder in NewFashionImageAdapter has the same "i2" naming, and it makes sense to clean it up the same way. A test could check that 1024, 2048 and 4096 still give their holders and that any other type still reaches the base adapter, but compiling cleanly is probably enough.